The widget code that builds the tap-to-open intent is needlessly convoluted. In four places it picks a widget provider class based on the layout and builds an intent for it, then immediately overwrites the target with the main activity. Whatever the branching picks is thrown away, so the code suggests a behaviour difference between widget types that does not exist. Readers have to trace each branch to see that every widget opens the app the same way. The tap behaviour should be stated plainly and stay exactly as it is today: tapping any widget opens the main activity.

Right now, in each widget update path of UpdateWidgetService, the code declares an Intent, then runs an if/else chain on widgetlayout. That chain picks WidgetLayoutLarge, WidgetLayoutSimple, WidgetLayoutForecast, WidgetLayoutRadar or WidgetLayoutMain and constructs the intent with that class. Straight afterwards, launchAppIntent.setClass(context, MainActivity.class) replaces the component. The result is wrapped in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The pattern shows up in the loop over appWidgetIds, in the method that parses the JSON response, in a second JSON-based method whose chain only tells radar apart from main, and in updateWidgetContentRadarImg.

setClass overwrites the component that the constructor set, and none of the branches adds extras, an action, data or flags. So every branch produces the same intent: an explicit one for MainActivity with nothing else on it. The provider classes are AppWidgetProviders, and they could not be started as activities through getActivity anyway. The branching is dead logic that misleads readers into thinking taps differ by widget type.

The fix is to build the intent directly as new Intent(context, MainActivity.class) in all four places and drop the chains. I considered going the other way and making the branch meaningful, for example by passing an extra that says which widget launched the app. That would be new behaviour nobody has asked for, and it would also interact with FLAG_UPDATE_CURRENT and the shared request code 0. I also considered pulling the repeated construction into a helper. That would work, but it adds a name for a single line, so I prefer inlining it.

One thing to keep unchanged is the PendingIntent parameters. These intents were already identical, so intent-filter equality across widgets does not change, and FLAG_UPDATE_CURRENT keeps updating the one shared PendingIntent as before. The widgetlayout parameter is still used in these methods for other things, such as choosing which RemoteViews layout to inflate, so the signatures stay. After the edit I need to check whether the WidgetLayout* class references were the only reason for any imports in this file. They are probably in the same package, though, so there are likely no imports to remove. The classes themselves stay, since they are the registered providers.

Edge cases are minimal because the runtime intent does not change. The one subtlety is whether anything downstream ever read the original component before setClass ran. Nothing does: the intent is built and immediately overwritten within the same few statements.

A test should check that for each layout (large, simple, forecast, radar, main), the PendingIntent attached to the widget's click target resolves to an explicit MainActivity component with no extras. It should also confirm that tapping a widget of each type still opens the main screen, so behaviour is pinned down as identical before and after.